The generated mbl_cod.js file breaks when the mobile code, URL, URN or language settings contain a single quote, backslash or line break. The file should always load as valid script and hand the page exactly the configured values.

Right now writeCods builds four JavaScript assignments by pasting Defs.MBL_COD, MBL_URL, MBL_URN and MBL_LNG straight between single quotes. Any apostrophe in a value closes the literal early, and a backslash or newline changes or breaks the string, so the script fails to parse or dev.mbl_* ends up holding the wrong text. The same content goes to both mbl_cod.js and svys/mbl_cod.js, so both copies are affected.

Instead of writing a new escaper here, I'll reuse Deeplink.js_esc, which probably already handles string escaping for JS elsewhere; I still need to check that it covers single quotes, backslashes and line breaks, and how it treats null. The log line will then show the escaped script. A test should feed values containing quotes, backslashes and newlines and confirm the written file evaluates to the original strings.